BuyTest does not check the whole path from a balance payment to what the user then sees. After buying with the balance, the test confirms the server shows 342.00, but it never checks that MyAccountActivity shows 342元. The failed-recharge test also still ends with a leftover debug print of the recharge result screen, which asserts nothing. The tests should check the on-screen account balance and should carry no leftover debugging output.

The balance-purchase test waits for the result screen. It then asserts the "购买成功" label, the server's "money":"342.00", and that the order is marked paid. Nothing checks that the account screen reflects the new balance, so a bug in how MyAccountActivity reads or formats the money would slip through. I will build MyAccountActivity right after the server money check and assert that account_remain_money reads "342元". The server already agrees on 342.00, so that is the value to pin, and the check also covers the formatting: whole yuan with the 元 suffix, no decimals. One thing I still need to look at is whether MyAccountActivity shows the money straight from setup or only after a network load. If it loads, a waitUntil will be needed before the assertion.

The failed-recharge test checks TRADE_FAIL and an unchanged 500.00 balance. It then builds a RechargeResultActivity, waits for its container to appear, and prints the label and price with System.out. That tail asserts nothing and adds a wait that can slow or flake the test. It is debugging left behind, so I will drop it together with the RechargeResultActivity import. If the failed-recharge screen deserves coverage, it should get real assertions, probably in another test.